In the analytics event holder classes, the `b_2.a` field and constructor parameter are named `listener`. The value is actually the event time, and the real listener is the `b_2` object each event is invoked on. Anyone reading `LoadErrorEvent` or its sibling classes gets the two arguments backwards. The names and header comments should describe the event time correctly, with no change in behavior.

`LoadErrorEvent` stores a `b_2.a` together with load info (`k`), media load data (`n`), an `IOException` and a `wasCanceled` flag. On `invoke` it casts its argument to `b_2` and passes everything to `AnalyticsCollector.notifyLoadError`. The `b_2.a` is named `listener`, but the `b_2` passed into `invoke` is what receives the callback, so the stored value is the event time. This naming matters most where both appear together. In `VoidEvent.dispatch`, for example, the `b_2.a` is called `listener` and the real listener is called `target`.

I rename the field and constructor parameter to `eventTime` and update the header comment and the forwarding call. I do the same across the sibling holders. In `BufferEvent` I also rename `buffer` to `counters`, since it feeds `notifyDecoderCounters`, and in `VoidEvent.dispatch` I rename its parameters to `eventTime` and `listener`. I keep argument order and types untouched so the calls into `AnalyticsCollector` behave exactly as before.

Because these are public fields, I still need to check the rest of the project for any code that reads `.listener` or `.buffer` on these classes, and update it. A test only needs to confirm that `invoke` passes the same values, in the same order, to the same static method as before.